When the Bluetooth connection comes up, the action-creation screen falls back to the first device found during scanning as its selected device. It should use the device that actually connected, so that every screen agrees on which device is in use and the device lists stay consistent.

Right now the connected case in ConnectionIconRunnable switches the icon on CreateActionFragment to the connected drawable. It clears AppState.isScanning and sets bluetoothConnected. If AppState.selectedDevices exists and is empty, it seeds that list with AppState.foundDevices.get(0). The trouble is that the first device found is not always the one that connected. Most of the other connection runnables are being moved to a shared pair, connectedDevices and selectedDevices, and seed one from the other, so this one has to take the device from connectedDevices to match.

I keep the existing guards. Nothing happens when selectedDevices is null. An entry that is already selected is never replaced. A null or empty connectedDevices is skipped. I could read from whichever list happens to be filled, but reading connectedDevices keeps the selection tied to the actual connection. I also update the comment. Foundtdevices may end up unused, which still needs a check. A test should confirm that an empty selectedDevices receives connectedDevices.get(0) and that a non-empty one is left as it is.